Several names in the quiz result and score screens say the wrong thing about what they hold. In the results screen, the number shown as "Wrong Answers" (wrong plus unattempted) sits in a variable called `attempted`, and the transition helpers take a parameter named `responseUpdateModel1`. Similar problems appear elsewhere: single-letter timers, a seconds value called `min`, and an `Activity` called `cls`. These names mislead anyone reading or changing the code. I want names that match what each value is, with exactly the same behaviour on screen.

In the results activity, the method that fills the summary adds the parsed totals of wrong and unattempted questions. It stores the sum in a local called `attempted` and prints it as "Wrong Answers: " followed by that number. The comment above it already explains that unattempted questions count as wrong, so 3 wrong plus 2 unattempted shows 5. The variable name says the opposite of what the value means: it is the wrong-answer total, not an attempted count. The three transition helpers, `showLevelLayout`, `showStarsLayout` and `showBeltLayout`, each take a `ResponseUpdateModel` named `responseUpdateModel1`. The trailing digit tells a reader nothing and suggests there is a second model somewhere.

I am going to rename only. `attempted` becomes `wrongAnswers`, and the helper parameter becomes `response` in all three helpers so they read the same. I considered a longer name to avoid the `response.response` chain in `showBeltLayout`. The inner field really is called `response`, though, and the callers elsewhere already write `responseUpdateModel.response`. A short parameter name keeps the belt lines readable, and the chain is just the model's own shape. Restructuring the model or pulling `getCurrentBelt()` into a local would be a separate change, and I don't want to mix it into a pure rename.

The same kind of problem shows up in files that change alongside this one. In the score cards activity, `scoreDifference1` becomes `difference`, and the `Timer` locals `f` and `t` both become `timer`. In the countdown activity, `setTime(int min)` becomes `setTime(int secs)`, since the value shown is seconds next to `secondsText`; the comment that mentions the argument by name has to follow. `Singleton.getImage` gets `activity` instead of `cls`, because the argument is an `Activity`, not a class.

Renames can go wrong through shadowing, so I need to check each scope. Calling the parameter `response` in the three helpers would hide any field called `response` on the activity or its `ReviewQuizActivity` parent. I still need to confirm that none of these helper bodies meant to read such a field. In the score cards activity, a local `timer` inside a method would hide a field named `timer` if one exists. The anonymous `TimerTask` calls `timer.cancel()`, and that must still resolve to the local. The local is `final`, so the capture is valid. In the countdown activity, `timer` is already a field holding the text view. That is why the parameter becomes `secs` and not something that could clash.

Nothing else about behaviour should move. The parsing in the summary still uses `Integer.parseInt` on both strings, in the same place. The belt switch keeps its fall-through order. The "Black Belt" check still uses `equalsIgnoreCase`, and the next-belt text is still skipped only for the top belt. `getImage` still falls back to the greenbelt drawable when the identifier is 0. Callers pass arguments by position, so no call site should need editing. I'll still search the project for any reflective or string-based use of these names, to be sure.

A test for this should pin down outputs that must not change. With 3 wrong and 2 unattempted, the label reads "Wrong Answers: 5". A current belt of "Black Belt" shows every belt view and the champion message. A lower belt names the next belt. The win/loss difference is still capped at the maximum challenge bonus. `setTime` shows the passed value while `counter` is above zero. `getImage` with an unknown name returns the greenbelt id. If these pass before and after, the rename has done its job.